The competition leaderboard view model passes arguments under the wrong names. Its three player-section binds (favorites, playoff, all players) and its full-screen error view label their arguments with names that do not match what the section bind and the error view builder take, so the code is probably failing to build or reads misleadingly. Sibling screens, such as the competition home error view, have the same kind of mismatch. Every argument should be passed under the name the receiving function actually uses. The values and the leaderboard's behaviour must stay exactly the same.

The leaderboard view model binds three player sections: favoritePlayersSection, the playoff section (bound only inside a branch), and allPlayersSection. Each bind passes the filtered players, the ads targeting publisher, a boolean flow, the current round number flow, findPlayerOnCourseButtonAction, and navigateToPlayerDetails. The boolean flow is true when the filter text is not blank and the unfiltered section items are not empty. These are labelled hideSectionHeader, roundIndicator and navigateToPlayerDetails. When the data state is an error with no data, the model builds a VMDErrorViewModelImpl and passes the icon as image and the text as description.

The problem is the labels, not the values. The section bind's parameters are probably named emptyBecauseOfFilter, currentRound and playerTapped. The error builder probably takes icon and message. The home content screen shows the same drift: it passes imageResource for the same builder that this file calls with image. Two call sites using two different names for one parameter means at least one of them cannot match the declaration. Kotlin named arguments have to match exactly, so a mismatch is a compile error. If things somehow still line up, the names are at least misleading.

I will rename the arguments at the call sites. I will not rename the declarations or add aliases. The receiving functions are shared, and the other screens are being aligned to the same names, so the declarations are the fixed point. I also considered dropping the names and passing the arguments by position, but that is fragile for these long lists that contain several lambdas and flows of similar types, and it gives up readability. For the section binds I make the same three renames in all three places, and I keep them identical so the sections can't drift apart again.

No value changes. The boolean expression for each section, currentRoundNumber, and the navigation callback all stay as they are. The error view keeps COMPETITION_ERROR_VIEW_ICON, the generic error title, the leaderboard error text, the retry label and the cancellableManager. The playoff bind sits inside a conditional branch, so I need to update it there as well as in the two top-level binds. I should also check the apply block that follows the error build, because it may refer to properties whose names changed along with the builder.

Related call sites need the same treatment. The competition home content screen uses the same error builder. Other factories build cells with labels that don't fit their parameters: ProfileTabContentFactoryImpl passes an image resource as isBigIcon and a boolean as isSponsored, and GolferListTabItemFactoryImpl uses labels such as imageViewModel and mainAction. I expect to find more elsewhere, so I should search for the remaining callers of the section bind and VMDErrorViewModelImpl.build and align all of them, or the build stays broken.

For tests, the main check is that the project compiles. Beyond that, a behavioural test should pin down that nothing changed. When the filter is non-blank and a section has items, that section's flag emits true. When the filter is blank, it emits false. The current round from the data reaches each section. Tapping a player still triggers navigateToPlayerDetails. An error state without data shows the competition error icon and the leaderboard error message, and its button label is the retry text.